On the add-patient-card screen, the request that loads the available card types has no working callback. Its onFail and both onSuccess methods are declared native with no Java body, so the screen cannot react to the card-type list. Users never see a card type offered, cannot pick one, and get no retry path when the request fails. The wanted outcome: when the request succeeds, the screen shows the list of card types with the first one preselected. When it succeeds with nothing in it, the screen shows an empty state. When it fails, the screen shows an error state that lets the user retry.

The listener closure for the card-type request implements IHttpRequestListener, but onFail, the typed onSuccess and the untyped onSuccess bridge are all native declarations. Nothing in Java handles the result. The activity it belongs to, PatientCardAddActivity, is getting real bodies for getLayoutId, initBundle and initLayout at the same time. initLayout ends by calling getCardType, so this callback has to actually do its job now. The sibling closures for card-number lookup and card detail are being filled in the same way, and I follow their shape: the untyped onSuccess casts and forwards to the typed one.

In the typed onSuccess I first dismiss loading through access$200. If the list is null or empty, I switch to the empty state with access$400 and the constant from access$300, then return. Otherwise I show the content state and make the view from access$700 visible. I store the list through access$802 and build two parallel collections: names for an ArrayAdapter<String> using simple_list_item_1, and CustomSpinnperItem entries keyed by String.valueOf(getCardType()). The spinner from access$900 gets the items, with the first card type preselected. I record list.get(0) as the selected card through access$1102 and pass it to access$2900, which probably refreshes the card-number area for that type. The empty-list check has to come before any get(0).

onFail hides loading through access$1700, then asks access$2000 for the error view for the access$1900 state. I attach a retry listener, PatientCardAddActivityClosure2x1, to it; that class still needs to exist and probably re-runs getCardType. A test should pin down three cases. A null or empty list must show the empty state without crashing. A non-empty list must show the spinner with the first type selected and recorded as selectedCard. A failure must show the error view, and clicking it must issue the request again.